In the video download list, two problems show up when a row is deleted. First, if another download is removed from the queue while the list is reloading, the removal can land after a reload has already emptied the list. The adapter is then asked to remove a row that no longer exists. Second, every reload of the list leaves the previous listener's background worker running, so worker threads pile up as the user refreshes. The list should stay consistent, ending up empty, when a row disappears mid-reload. Repeated reloads should leave exactly one live listener worker.

In `DataListenerImpl` today, a removal finds the row's index and then posts work to the main thread. That work checks only `useIndex >= 0` before calling `adapter.remove(useIndex)`. Between finding the index and running on main, a reload can replace the adapter's data. The saved index may then point past the end of a shorter or empty list. The fix is to bounds-check against `adapter.getData().size()` at the moment of removal on the main thread. If the list was emptied, there is nothing to remove, and the reload has already produced the right state. I considered recomputing the index on main. The simple guard is enough, because the reload itself rebuilds from the queue.

The second problem is in `PostTask`. When a reload finishes, it removes the previous `ReloadCallback` from the queue's listeners and installs a new one. It never stops the old listener's worker thread. Removing the listener stops callbacks from reaching it, but the thread stays alive. After removing the listener I call `quitWorker()` on the old subscription, then null it and create the new one. I still need to confirm that `quitWorker` exists on the subscription type and that it ends the thread instead of just pausing it.

On the test side, the first new test starts the same way as the existing delete-while-progress test. It lists two saved rows, deletes the first through the swipe menu, and waits for the reload to empty the list. I'm pulling that setup into a helper, `deleteTheFirstOf`, that returns the fragment. The first new test removes the second saved row from the queue right after that point. It waits until `fragment.subscription` has changed and the adapter is empty, then asserts that no rows remain in storage.

The worker test counts live threads named "OnDataStatusListenerImpl" before opening `VideoDownloadListActivity`. It waits for the first subscription, then calls `fragment.reload()` three times, waiting each time for a new subscription. It finally waits until the count is exactly one more than the baseline. I wait instead of asserting at once because a quitting thread may take a moment to die. Comparing against the baseline keeps the test independent of workers left over from earlier tests.